When the user leaves the hacking result screen, for example by pressing back, the delayed password dialog still appears later on top of whatever screen is showing. The delayed steps the screen schedules should stop once the screen is destroyed, so nothing pops up after it is gone, and a test should guard this.

ResultHacking schedules its text steps with postDelayed on the handler field, up to the runnable at 7000 ms. The password dialog is posted differently: through a fresh new Handler() instead of the field. A comment there already warns that removing callbacks from the field would not cancel that dialog. Nothing cancels any of these runnables when the activity goes away, so after back is pressed the dialog still fires against a finished activity.

I'll post the dialog runnable on the same handler field and add onDestroy that calls handler.removeCallbacksAndMessages(null) before super. That one call clears every pending step. Tracking each runnable for separate removeCallbacks calls would be fussier, and it would still miss the anonymous dialog runnable. The old comment gets updated to match. In the test I keep the ActivityController, run the existing back check, then pause, stop and destroy it. I idle the main looper for 9000 ms, probably past the dialog's delay, and assert that ShadowAlertDialog.getLatestAlertDialog() is null.